Several Robolectric test classes each carry their own copy of the same small routine that paints a one-colour bitmap and writes it out as a JPEG: the conversation activity test, the client test and the zoom image activity test. Only the size, the colour and the target path differ between the copies. We want a single shared way to produce such a test picture at a chosen path and size, used by all three tests. Fewer copies means less to keep in step, and it means new tests that need a fake camera or gallery image do not add yet another one.

In ConversationActivityTest a private jpeg(String path) helper makes an 80 by 60 ARGB_8888 bitmap, erases it to blue, compresses it at quality 90 into a FileOutputStream and returns the File. MCClientTest has a near-identical jpeg() at 64 by 48 in red, written to photo.jpg in the cache dir. ZoomImageActivityTest does the same inline with a 200 by 100 green picture for shown.jpg. ServerHarness is already the shared static helper class for these tests, next to things like download, so I'll put a public static jpeg(File file, int width, int height) there. It will write the file and return it so callers can keep using the result inline.

Colour is the one thing I drop. I need to check whether any test depends on red or green. The zoom test reads the picture back through ImageIO and a Matrix, and the client test decodes with BitmapFactory. As far as I can tell they look at dimensions and scaling, not pixel colour, so a single fixed blue should be fine. I'll keep the size as a parameter, because the zoom test's 200 by 100 aspect ratio probably matters for its fit checks, and I'll keep the quality at 90. In the conversation test, the camera case writes to the path in the EXTRA_OUTPUT Uri and the gallery case writes picked.jpg. Both will pass a File now instead of a path string.

After the move, the Bitmap, Color and FileOutputStream imports are unused in the conversation test and the zoom test and should be deleted. The client test keeps Bitmap because of BitmapFactory use but loses Color and FileOutputStream. ServerHarness gains those three imports. No behaviour under test changes, so the existing assertions are the check. The sent-image flow should still produce two server messages, and the zoom and client tests should pass unchanged.